When the server answers the VideoGroup request with a non-success code, for example because no video groups are configured, the offline refresh stops at that point. This happens both in the first-run activity (OZI_Beginner_New) and in the background data service (OZI_Data_Retrieve_Service). Video details and every later stage, including combo offers, are then never fetched. A network failure at the same step already lets the refresh carry on, so an empty group list should not halt it either. The refresh should run through to the end whatever the VideoGroup response says. Tests should cover this for both entry points.

In both OZI_Beginner_New.getVideoAll and the matching handler in OZI_Data_Retrieve_Service, a success response reads the TAG_DETAIL array and hands it to getVideoGroupInAsyncTask. A network failure is already routed on to video details. When the code is not success, the handler falls through and nothing more is called. The doc comment on getVideoAll even says that a non-success code ends the chain. That is the cause: an empty videoGroups list on the server stops combo offers and the rest of the data from arriving.

The smallest fix is an else branch in both handlers that calls fetchVideoDataDetails(). That is the same next step the failure path already takes, so success, non-success and failure all meet at video details. I could instead treat non-success as an empty array and still run the async task. But skipping the group step avoids starting a task with no work, and it matches how the failure path behaves. The JSONException path stays as it is. I also rewrite the getVideoAll comment so it says a non-success code goes on too.

In OfflineRefreshJobsTest I cover both entry points. I reach BackendServer's static data through ReflectionHelpers, swap in an empty JSONArray for "videoGroups", clear the refreshed data with forgetRefreshedData, and run the refresh again. For the activity I build OZI_Beginner_New and follow it to OZI_N_MainActivity. For the service I start OZI_Data_Retrieve_Service and wait until getStatusDateTime moves off "1.0.2000". Each test then checks that getTotalComboOffer is 3, which proves the later stages ran. A finally block puts the original groups back, so the checks that follow still see the normal server data.